IntrinsicMeasurePolicy currently extends MeasurePolicy, but the layout code that consumes measure policies expects the l93 interface. Policies built on it therefore cannot be passed where an l93 is required. It should be usable there, and its existing measure logic and intrinsic-size answers should keep working unchanged.

Today IntrinsicMeasurePolicy extends MeasurePolicy and declares measure(MeasureScope, Measurable, long) returning ConnectionState2. Its intrinsic defaults, such as maxIntrinsicHeight, wrap the measurable in an IntrinsicRequest and read height from getStatus and width from getBytesSent. The consumers that need a policy probably work through l93, whose entry point is c(fw3, yv3, long) returning ew3. I switch the parent to l93 and add a default c that casts the scope to MeasureScope and the measurable to Measurable, then delegates to measure. That way implementors keep writing measure and need no changes. The alternative is to have every implementor override c directly, which would duplicate their logic.

The casts only succeed if the runtime fw3 and yv3 objects really are MeasureScope and Measurable. Returning ConnectionState2 where ew3 is expected also needs ConnectionState2 to be an ew3. Both relationships, and which MeasurePolicy members callers still rely on, need checking elsewhere. A test should call c through an l93 reference and confirm it gives the same result as measure.